The image selector resolves its picture directory through the old `FileUtil` helper. The common util package is moving its file helpers to a consolidated file-utility class. This screen should use that class so the old helper can go away, and the pic directory path should still come out as before.

Today `getPicDir` in `ImageSelectorActivity` calls `FileUtil.getDirPath` with "sdkapp/" plus the package name plus "/pic". The common util package now has a `FileUtils` class, and its `getExternalPath` takes the same relative directory. It resolves that directory under `Environment.getExternalStorageDirectory()`, creates it with `mkdirs` if missing, and returns the absolute path ending in "/". The plan is probably to retire `FileUtil`, so this call site has to switch: I change the import and the call and keep the relative path string identical. I don't add a local helper, because the shared one already does the work.

What I can't confirm from here is whether the old `getDirPath` also returned a trailing slash and created the directory. Callers that append a file name to `getPicDir` need a look so the path doesn't end up with a double or missing separator. Other users of `FileUtil` also need checking before it is removed. A test should check that `getPicDir` returns an existing directory under external storage, ending in "/", for the given package name.